On the chart list screen, pulling up to load more does not work properly. Instead of adding the next page, each response wipes out the rows already loaded. The load-more spinner never stops. Repeated loads can also break the list container. Refreshing should replace the rows, and loading more should append the next page below the existing ones. The spinner should end and the list should stay in place.

Right now `showData` always clears `mKChartBeanList` before adding the response. On top of that, `removeAllView`, which `hideLoading` calls, clears the list as well. So earlier pages are lost no matter what. `addData(mKChartBeanList)` also hands the adapter the whole list again rather than only the new page. The removal loop has its own bug: it reads `getChildAt(childCount)`, which is past the end. That probably returns null, so the check against `mRecyclerView` never protects it. The loop also removes by index while walking forward, so it skips children as they shift. As a result `mRecyclerView` may or may not still be attached. After that, `showData` calls `addView` on it unconditionally, which throws if it already has a parent. Finally, `hideLoading` calls `finishRefresh` but never `finishLoadMore`, so the load-more state never ends.

My plan is to clear the list only when `isLoadMore` is false. The adapter can then be notified with `notifyDataSetChanged`, since it appears to be backed by the same list; that needs a check. I'll add the recycler view only when `getParent()` is null. The removal loop will walk backwards by index and skip `mRecyclerView`. It will stop touching the data. `hideLoading` will also call `finishLoadMore(300)`. ChartFragment has the same code and needs the same fix. A test should load a page, then load more, and check that the row count grows. It should also check that a refresh resets the rows and that no exception is thrown.